In FlickHelper's showTestScreen, the local Intent variable is named `tent`, which reads like a typo and makes the code harder to follow. Rename it to a clear, conventional name so the method is easier to read and maintain. Launching FlickScreen should behave exactly as it does now.

The method builds an Intent from JCContext.lastActivity targeting FlickScreen.class. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, then starts the activity through lastActivity.getBaseContext(). The whole block sits in a try that logs any exception, including one from a null activity, and swallows it. The local is called `tent`, which is unclear and looks like a truncated word. I'll rename it to `intent`, the conventional Android name, since the variable has no special role that would call for something more specific.

The variable is local and used in only three places: its declaration, the setFlags call, and the startActivity call. All three change together, and nothing outside the method can depend on it. The flags, the target class, the base-context start and the catch-and-log handling all stay the same, so behaviour does not change. No new test is needed beyond confirming the file still compiles and the screen still launches.